The inject adapters for our Context-only classes, MetaDataStore among them, are written against an unclear base class named b_2 in com.squareup.dagger.internal, and they resolve dependencies through a one-letter linker method. This no longer matches the dagger.internal runtime the rest of the project builds against. These adapters need to compile and link against dagger.internal's Binding and Linker, so the object graph can construct these classes again.

Right now MetaDataStore$$InjectAdapter extends b_2<MetaDataStore>, keeps its Context dependency in a b_2<Context> field, and in attach fetches that binding by calling linker.a with the "android.content.Context" key, MetaDataStore as the requester, and the adapter's class loader. get() builds a new MetaDataStore from context.get(), and getDependencies puts the context into the get-bindings set. None of that logic is wrong. What breaks is the set of names: the com.squareup.dagger.internal package, the b_2 type and the method a need to become dagger.internal, Binding and requestBinding, which is the runtime API the graph expects. I will keep the constructor arguments exactly as they are, including the key, the "members/" key, the true flag and the class literal, and I will keep the method bodies. This is a rename and nothing more.

Adding a local alias or a shim class named b_2 would be more work and would hide the mismatch. Pointing the adapter directly at Binding is cleaner. The same change is needed in the sibling adapters, including SQLiteHelper, SQLiteInitializer, InactivityTimeoutPreferences, TrackerStorageSQLiteHelper and DatabaseMigrationHelper, and probably in others too. I should search for any leftover b_2 or com.squareup.dagger imports. A test should build a graph that provides a Context, then confirm that MetaDataStore gets constructed with that Context and that getDependencies reports exactly that one binding.